The composable singleton holders use numeric or hash-like names such as lambda1915282774 and lambda921508333. Nobody can tell what each holder renders without opening its body. These should be renamed across the module so call sites read clearly, with no change in behavior.

In this object, lambda1915282774 builds a preview of the main news screen from a sample MainNewsState. Its doc notes that events are ignored and that the date string must match the pattern used by formatToDateByPattern. lambda921508333 draws the painter R.drawable.O1, centered through wrapContentSize, tinted blueSecondary, with no content description. I'll rename them to mainNewsPreview and centeredIcon, which say what each one renders, and leave the bodies and docs as they are. While I'm here I'll change `null as String?` to a plain null for contentDescription. The parameter already has a nullable type, so the cast adds nothing and the icon stays decorative.

The same renaming is going on in sibling singleton objects across the module. Every reference to the old names has to be updated, probably in the screen files and previews that use these vals, or the build breaks. No runtime behavior changes, so compiling is the main check. A screenshot or preview test could confirm that both composables still render the same.